When a mail is stored and an object with the same hash already exists in S3, the new upload replaces that object instead of landing under a separate, suffixed name. Existing archived mails can therefore be silently lost. Duplicates should be stored alongside, never overwriting anything.

Before uploading, the store method already probes the bucket in a loop. It increments `duplicateId` and builds `objectName` from `id.getHashHex()` plus the hex of the counter until the name is free. The upload thread ignores that result, though. It calls `s3Client.putObject` with `getObjectName(id, compType)`, which never sees `duplicateId`. So it probably yields the plain, unsuffixed name, and the collision check is wasted.

The fix is to pass the free name to `putObject`. `objectName` is reassigned inside the loop, so it is not effectively final and cannot be captured by the upload thread's body. I copy it into a final local, `freeObjectName`, right after the loop and use that. I leave `getObjectName` alone, since other callers, probably reads, may rely on it. The other two `S3BoxStorage` variants need the same change, using `freeObjectName` and `freeName` there.

A test should store two mails with the same hash. It should then check that the first object's content is unchanged and that the second exists under a separate, suffixed name.